In the upload status row, the click handlers are crossed. Tapping the file icon or the file name cancels the upload. Tapping the "Remove file" box runs the file-click action instead of removing anything. Users who tap a file to open or inspect it lose their upload. Users who try to remove a file cannot. The wanted behaviour is that tapping the icon or the name triggers the file-click action, and only the remove box cancels or removes the upload. No other part of the row's layout or appearance should change.

Inside UploadStatusContent's row rendering, three remembered callbacks are built through the same pattern. Each checks whether the composer sees a changed lambda or state, using composer.f on the lambda and composer.h on the state. If so, or if the slot is empty, it builds an IndexedCallback with an index and stores it with composer.i0. The icon callback (index 16) and the name callback (index 17) both capture cancelUpload. The removal callback (index 18) captures fileClick. The comments say the same thing, so the swap sits in which lambda each site captures, not in the callback indices. The bug is just that the two lambdas are switched.

I'll fix this at the capture sites. The icon and name callbacks will capture fileClick, and the remove callback will capture cancelUpload. The invalidation check at each site must change together with its constructor argument. If I only swapped the constructor argument, the remembered callback would be keyed on the wrong lambda. A new fileClick would then leave a stale callback in place until state changed. I'll keep the indices 16, 17 and 18 as they are. They probably select the branch inside IndexedCallback, and it still needs a look to confirm that those branches simply call the captured lambda with state. Swapping indices instead of lambdas would be riskier because I haven't checked what each index does. I'll also correct the two comments so they name the right handlers.

Nothing else in the row needs to change. The icon sizing, the weighted name, the remove box modifiers and the clickable wiring all stay as they are. A test should render the row with distinct fake fileClick and cancelUpload lambdas. It should tap the icon, the name and the remove box, and check that the first two invoke only fileClick and the third only cancelUpload. Each call should receive the current upload state. A recomposition test that swaps in a new fileClick lambda should show the icon and name callbacks picking up the new one.